A custom client event fired from the browser, for example one of type "hello" that carries a "name" parameter, does not show up as reaching the server listener registered for it on its component. We want to confirm that such an event triggers that listener on the next request, so custom events work end to end.

The lifecycle filter tests cover plain posts and the expired view state case. None of them checks that a custom client event posted in the "event.ev" form field gets to the method a server listener registered on the target component. To drive this I need a backing bean, EventsBean, bound to a component on process.jsp. In setTarget it builds a ClientListenerSet whose custom server listener for "hello" points to #{events.hello}. The hello method records "hello " plus the "name" parameter, and getMessage shows it, with "no event" as the default. The page probably still needs a look to confirm it binds this bean and prints the message.

The test first GETs process.jsp. It then posts the form back with a URL-encoded JSON event of type "hello", with custom set to true and name "World". It asserts that the answer contains ">hello World<". Matching the element delimiters pins the rendered output and avoids matching a stray substring.